Several list adapters that display exchange-book posts, comments and reading lists use local variable names that are misleading or meaningless. Examples are `pk` for a value that is actually a user id, `pictures` for a list of books, `isLinshi` for an ownership check, and `vote` for a vote count. Other adapters use names like `it`, `ss`, `s`, `s2` or raw 0/8 visibility constants. Anyone reading or changing this code has to work out what each value really is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the exchange-book dynamic adapter, the name click handler on `R.id.tvname` reads the "userId" field into a local called `pk` and passes it to `onIconClick`. That name suggests the post's primary key, which the row also carries, so a reader could easily pass the wrong value later. In the row binding there are three more cases. `vote` holds "voteCount", and it sits right next to a separate check on the "vote" field. `pictures` holds the parsed "bookArrayJson" list that feeds the horizontal book strip. `isLinshi` is a transliterated word whose meaning is unclear, but what it actually tests is whether `MainActivity.userId` matches the post's "userId". I'll rename these to `userId`, `voteCount`, `books` and `isMine`, so each name matches the JSON key it reads or the question it answers.

I considered adding helper methods or constants instead, but that would change structure for no gain. The goal is readability with identical behaviour, so plain local renames are the smallest correct change. I'm keeping the existing expressions exactly as they are, including the string concatenation used to compare user ids and the `voteCount>0` check that blanks the count. The delete, modify and close buttons still all follow the single ownership flag.

The same problem appears in the sibling adapters, so they get the same treatment. `MyExchangeBookAdapter` reuses `it` both as a map and as a visibility int, and builds the price text in a string called `ss`. `RecommendAndCommentsAdapter` has another `pk`-for-userId, an `isLast` flag whose comment admits it means "has books", and a `setData` parameter still called `mDataLst`. `ReadedItemAdapter` stores "repeatCount" in `recommendCount`. `BookItemWithReadingAdapter` uses `s` and `s2` for author and translator, and passes the raw numbers 0 and 8 instead of `View.VISIBLE` and `View.GONE`. `DiscussAreaAdapter` calls the visibility field `nType`. Where a comment only existed to explain a bad name, I'll trim it.

Every rename must stay inside its own scope and must not collide with a field. In particular, a local `userId` must not shadow anything that is referenced later in the same block. I still need to check that none of these adapters has a field with the same name. Tests should confirm that clicking a name opens the profile for the userId in the row, that the vote count and book strip render as before, and that the edit controls appear only for the current user's own posts.